Call sites that open the soft keyboard reach the ViewExtKt helper through awkward forms. Some use a `$default` bridge with a bitmask and a null. Others import Intrinsics from an unclear `h.l.b` package. Each site should make a plain, readable call that behaves the same way and is easy to maintain.

KeyboardShowTask looks up input_edit through the dialog's cached-view lookup and checks it is non-null with Intrinsics from `h.l.b`. It then calls `showSoftInput$default(input, 0, 1, null)`. That is the bridge for a Kotlin default argument: the mask 1 tells the helper to use its default for the first optional parameter. So the 0 passed in is probably ignored, and the helper supplies its own value.

I want a direct `showSoftInput(input, 0)` call, and I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The null check stays, so a missing view still fails at the same point. Other keyboard runnables and listeners need the same update. For these call sites the open question is whether passing 0 explicitly matches the helper's default. I still need to check that default. A test should confirm the keyboard still opens on the focused field.